The slide skill still talks to the unit through the old model API: model movement, right edge and base position, a delay override, and an initialize call on reset. The unit and attack base classes are moving to a character-based API with a speed-rate hook and a base reset, and the other dash-style skills are moving with them. This skill has to follow so it keeps compiling and behaves as before: back off, dash to the target, return to its start.

Today the update has three legs. First the sliding leg steps the model left by 5 until it sits 50 left of its base x, then sets `done`. Then the dash leg moves right by `slideDistance` until the model's right edge reaches the target's base x plus 64, and works out `stepX` and `currentX` for the way back. The last leg moves left by `stepDistance` with a shrinking vertical offset until x is at or below base x, then finishes, restores state and clears `isCancelable`. `getDelay` returns 1.5, and `reset` calls `initialize()` before setting its own flags.

I'll keep every step size, threshold and flag exactly as it is and only move the calls onto the unit's character. Movement becomes `move`, base position becomes `getStartX`, and the delay override becomes `getSpeedRate` with the same 0.5 + 1.0. `reset` should call `super.reset()` instead of `initialize()`, which probably does the shared reinitialization now. It runs before the skill sets `isCancelable`, `sliding` and `frame`, so those still win. I'll copy the mapping the sibling skills (random-delay and return-dash) use, so every dash skill reads the same way. A thin adapter that keeps the old model API would leave the skills inconsistent.

The one risky spot is the dash stop. The old code compared the right edge, but the character API gives a center x, and the sibling skills use `getCenterX` there too. If center and right edge differ, the dash now ends at a different point, which also changes the computed return step. A test should check a few things: the backoff stops at start minus 50, the dash stops at the target's start plus 64, the unit ends at or left of its start and finishes, `getSpeedRate` is 1.5, and after `reset` the skill is cancelable and sliding again with `frame` at 0.